The data-binding base classes expose their bound variables, such as the item and the click listener, as public mutable fields. Callers can read or overwrite them directly and bypass the setters' rebind logic. The state should be encapsulated, readable through nullable accessors and changed only through the setters.

Right now LiveSessionBinding6 reads `this.item` when it executes bindings and reads `this.listener` in onItemClick. Its setItem and setListener assign those same fields and then set dirty bits 0x1 and 0x2. The fields are declared public on the abstract parent, LiveSessionItemBinding3. Any outside assignment therefore skips the dirty-flag update, and the view goes stale. I am making the parent fields protected and renaming them mItem and mListener, which matches the data-binding naming convention. I am also adding @Nullable getItem and getListener so readers still have a way in. This subclass then only needs its field references updated. The dirty-flag handling, the synchronized blocks and the null check on the listener in onItemClick all stay as they are.

The same treatment applies to the sibling base classes and their implementations: ToolbarBinding, MetaPlanBinding3, the explore and school-procedure bindings, and LiveSessionBinding8. I also need to search for external callers that still read `.item` or `.listener` and move them to the getters. Tests should check that getItem returns what setItem stored, that setting the item marks the binding dirty, and that onItemClick still does nothing when the listener is null.